When an existing "swap to" product line is opened for editing in SwapToAddActivity, the form does not show that line's own data. The quantity fields, the reason spinner and the free-text note are filled from the swap-from product object instead, so the user sees another item's quantity, reason or note. They may then save those values back unknowingly. Editing a swap-to line should show exactly what was stored for that line.

In the edit path, the guards around each field already check App.getSwapToProdListObject(), for example whether getREASON() or getFT() is non-empty. The values that get loaded, though, come from App.getSwapProdListObject(): getQTY() for the five unit fields, getREASON() for the FNotecDAOImpl lookup, and getNOTE() for the free text. So the code decides on one object and reads from another. The free-text box can become visible because the swap-to FT is set and then show an unrelated note. The reason lookup can also come back with nothing, and the next getKODE() call would probably fail. The fix is to read from the swap-to object everywhere. Its quantity appears to be held in getQTYA(), and its free text in getFT(), the same field the guard already tests.

I won't copy the swap-from values into the swap-to object, because the two lists are separate. The comment on the quantity code still holds: convertQtyToXQty5 must return five "/"-separated parts for QTYA, or the array index will fail. I should check that QTYA is stored in the same unit format that this converter expects. A test should open a swap-to line whose quantity, reason and note differ from the current swap-from object, and check that all three fields show the swap-to values.